The view-binding classes for several screens look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource IDs. The PickOutSkuFragment binding is one of these. Each binding should resolve its list and sale-out views through the normal generated id class, so that the bindings work like ordinary Android resource lookups.

Right now the constructor of PickOutSkuFragment_ViewBinding calls `Utils.findRequiredViewAsType` with `R.ViewId.list` and `R.ViewId.sale_out`. It is unclear what `R.ViewId` is meant to be. The standard place for view ids in Android's generated resource class is `R.id`, and these calls should reference ids there. The same pattern shows up in the sibling bindings: TransOut, PickIn, TransIn, OutCode, InBoxSku, StoreBoxSku, SaleInDetailActivity and MirrorBatActivity. So I'm fixing the whole set together rather than only this fragment. That includes the `castView` calls in MirrorBatActivity, which also take an id.

The fix only swaps `R.ViewId.x` for `R.id.x` and keeps each resource name. Field names, view types and the error message strings stay as they are. I should check that every name (`list`, `sale_out`, and the others) really exists as an id in the layouts these classes inflate. If one doesn't, `findRequiredViewAsType` throws at bind time. Any remaining `R.ViewId` references elsewhere probably need the same treatment. A good check is that the project compiles with no `R.ViewId` left, and that binding this fragment fills in `mList` and `mSaleOut` without throwing.